The lambdas and coroutine blocks in the UI code return Unit through the unclear alias t3.n_2.a, so readers cannot tell at a glance what they return. They should return the plain kotlin.Unit singleton, with no change in behaviour, so the intent reads clearly everywhere.

StringSetterCoroutine returns t3.n_2.a in two places. The first is in f, where it also passes that value to k after building a fresh coroutine. The second is at the end of its single resume step, after writing $value into $state. The local in f is already typed as kotlin.Unit, so the field is probably the Unit instance under a different name. I want the code to say Unit.INSTANCE directly and import kotlin.Unit. I'm not adding a local helper or constant, because that would just bring back another name to look up.

The same pattern appears across many composable lambdas, click relays and restart lambdas, including nested lambdas like the ones in LoadingGrid. Each of those files needs the import and the same swap. If any file missed the import, the build would catch it. Behaviour shouldn't change at all, as long as t3.n_2.a really is the Unit singleton, and I still need to confirm that. A test should check that invoking this coroutine still sets the state to its value and returns Unit.INSTANCE.